The camera call-panel test for the new screen panel only checks that the voice and video answers start disabled. It never checks that they become enabled once the camera's picture shows. That first check also depends on timing. The test should pin down the whole sequence: the answers wait while the picture is pending, enable when it arrives, and the call can then be refused.

Today the test builds NewScreenCameraPanelActivity with setup(), which creates, starts, post-creates, resumes and shows the page in one go. It then asserts that tv_screen_cam_voice_answer and tv_screen_cam_video_answer are disabled. The camera is reached when the page resumes, so by the time of that assertion the connection is already under way. Whether the answers are still disabled depends on when the picture callback lands. Async now delivers values that have no nextOn on the main thread, posting through ThreadEnv.ui() when they are resolved elsewhere. So the enable step only happens when the main looper runs. The test as written never drives the looper, which means it never sees the enabled state at all.

I'll split the lifecycle. I'll create, start and postCreate through an ActivityController and check the title and the disabled answers before resuming, so the waiting state is deterministic. Then I'll call resume().visible() and use Await.until with the label "the picture shows". Each poll idles the main looper and checks that both answers are enabled. Only after that does the test tap close and assert that the page is finishing. This mirrors what I'm doing in ScreenCameraPanelTest, so the two panels are covered the same way.